The method that turns an environment mode into the payments base URL is hard to read. Its locals are called `str` and `str2` for no clear reason, and one of them exists only to hold the return value. I'd like it tidied so the intent is obvious at a glance, with exactly the same results, side effects and override behaviour as now.

Today `resolveUrl` switches on `envType` to pick one of the `BASE_URL_*_ENV` constants, or an empty string in the default branch. It then lets the `com.valrenix.payments.baseUrl` system property replace that choice and stores the result with `RetrofitManagerKt.setBASE_URL`. Finally it reads the field back through `getBASE_URL` into `str2` and returns that. Nothing is broken. The problem is only that the names say nothing and `str2` is a pointless temporary. I'll use a single local named `url` and return the getter's result directly.

The code suggests a tempting shortcut: return `url` itself and skip the read-back. I won't take it. The comment says the result is whatever the shared field holds after the write, and the getter may not simply echo the setter, which still needs a look. So the order stays write, then read, then return. A null `envType` still throws at the switch before the field is touched. Tests should cover each environment's URL, the property override, and null throwing with the shared field unchanged.